The gif emotion pool code does not compile. Wherever it names the listener that is told when an emotion download finishes, it uses the binary form `GifView$EmotionDownListener`. That listener is a member type of `GifView`, and javac will not resolve a member type written that way. The same problem appears elsewhere in the project, for example `QueueCommend$OnResponseListener` and `ExpandableFriendsDataHolder$DisGroupMemberItem`. I want these references written so the compiler resolves them to the existing nested types. Behaviour and public method signatures should stay as they are, so callers of `getNode` and `getGif` keep working.

Right now `GifEmotionPool` imports `com.meltavex.concept.android.ui.GifView$EmotionDownListener` and uses that name in several places. They are the parameter types of `getNode`, `getGif`, `loadGif`, `requestGifFromServer`, `downloadEmotion` and the static `startDownload` entry point that the response handlers call. To javac, `$` is an ordinary identifier character. So it looks for a top-level type literally called `GifView$EmotionDownListener` in the `ui` package. It finds none, because the listener is declared inside `GifView`. Every one of those signatures fails to resolve, and the two handler classes `GifEmotionPool$1` and `GifEmotionPool$2`, which store and pass the same listener under the same `$` name, fail too.

The fix is to refer to the member type by its source name, `GifView.EmotionDownListener`. I'll import `GifView` itself so the qualified form resolves. I'll also switch the existing import to the dotted form so nothing refers to the `$` name anymore. With the qualified use, the nested-type import is redundant, but it's harmless. I could strip every qualifier down to a bare `EmotionDownListener`. I prefer keeping the `GifView.` prefix, because it makes clear at each use site whose listener this is, and it keeps the change mechanical. The erased signatures stay identical, so anything already calling `getGif(String, listener)` or `getNode` still binds to the same methods.

Not every `$` name is wrong, so I have to be careful. `GifEmotionPool$1`, `GifEmotionPool$2` and `GifEmotionPool$GifNode` are referenced the same way, but `$1` and `$2` are declared as their own package-level classes with those literal names, so they resolve fine and stay as they are. `GifEmotionPool$GifNode` is probably the same kind of top-level class. That still needs a look before I decide it's fine, because if it is really a nested class it has the same problem. The rule I'm following is simple. A `$` name is valid only when a class with that exact name is declared somewhere; otherwise it must be written as `Outer.Inner`.

The same pattern needs fixing beyond this file. `GifEmotionPool$1` and `GifEmotionPool$2` hold `GifView$EmotionDownListener` fields and take it in their constructors, so they get the same import and type changes. The `ServiceProvider$5`, `$6`, `$8` and `$9` runnables use `QueueCommend$OnResponseListener` for their `$callBack` fields and constructor parameters. `SearchFriendManager.findGroupMember` returns `ExpandableFriendsDataHolder$DisGroupMemberItem`. `ImageLoaderImpl` uses `ImageLoader$Request` and `ImageLoader$Response`. Each of these should move to the dotted form, and other files probably carry the same mistake.

There's no runtime behaviour to change here, so the main check is that the package builds cleanly. `getGif` and `getNode` should still accept the `GifView` listener that existing callers pass. A small test could hand `getGif` a stub `GifView.EmotionDownListener` for a null emotion name and assert that it returns null. That pins down that the signature resolves and that the early-return path is untouched.